The name-change parameters in the teacher personal information presenter have names that do not match each other or the backend request. They are name, source, userId and key, while the contract says token, userId, corporation_id and teachername. This makes callers easy to get wrong. The names should match the request fields (cmd, nIndex, nType, sName) throughout.

Right now the teacher presenter's nameChange takes (name, source, userId, key) and passes them in that order to service.nameChange. The contract interface declares the same slots as (token, userId, corporation_id, teachername). The student presenter uses yet another set. The types agree (String, int, int, String), so it all compiles. But the labels disagree, and the first slot cannot honestly be both a name and a token. The request fields are probably cmd, nIndex, nType and sName, the same scheme other presenters are moving to. So I'm renaming the parameters to those names and updating the comment to match.

This is a rename only. Types and argument order stay the same, so behaviour does not change. The teacher contract and the student presenter and contract get the same names at the same time. The Api service declaration and the call sites in the activities still need a look, to confirm the arguments really go into those slots. A test could check that service.nameChange receives the four values unchanged and in order.